The Robolectric UI tests against the stub server are flaky. After a test, a request that is still in flight can go out without a token, and its late 401 logs out the next test's user. Some checks also look at state that has not arrived yet. Tests should wait for the real outcome they depend on, so that they pass reliably.

Every @After in these tests calls UserInfo.getInstance().clean() directly, and some tests call it partway through to switch users. If the activity under test still has a request under way, that request leaves without a token. Its 401 comes back during the next test and clears that test's session. So logging out should wait until the stub server has been quiet for a short while, with a time limit so a busy backend cannot hang teardown. Only then should it clean UserInfo. I'm moving this into TestBackend so every test class uses the same logout. ComplainTest's @After then calls that helper.

In ComplainTest's refusal flow, the test currently waits for any "GET /files/" request before it taps submit. That only shows the picture was fetched, not that the activity has recorded the uploaded screenshot's URL. Submitting too early can therefore send an empty image. I'll wait instead until the activity's refuseImgs field holds a non-empty URL, read through ReflectionHelpers. That is the state the submit actually depends on. The test should still see the success page with type 1.